SessionStore declares its methods with unclear type names (fc.y.d, fc.u, gc.a.l2.d) where the coroutine continuation, Unit and Flow types belong. It should spell out the real Kotlin coroutine types, so readers and implementers can tell which methods suspend and which return a stream.

Right now clearSession, loadSession and saveSession each take a trailing fc.y.d parameter and return Object, and observeSession returns gc.a.l2.d<SessionToken>. That is the Java shape of Kotlin suspend functions and a Flow, but the names say nothing about it. The sibling interfaces (RecordingController, CrashManagement, DiscountRepository and the others) and SessionTokenDaoImpl are moving to the same real names, so SessionStore has to match. I'll write kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow fully qualified, as the other files do, rather than adding imports. The Object return type and the parameter order stay as they are, since that is how a suspend function appears from Java.

Every implementer and caller of SessionStore now has to use the same types, or it stops overriding or compiling. I still need to look for and update those. A test should check three things. First, that a Kotlin implementation with suspend functions satisfies the interface. Second, that saveSession followed by loadSession returns the saved token. Third, that observeSession emits the token as a Flow after a save.